In our Robolectric tests, each test is meant to act like a fresh app process. Today WorkManager carries over from an earlier test and stays tied to that test's application and job scheduler. Each test should get a WorkManager bound to its own new application.

The per-test setup in Host stops any running stub server, starts a new StubServer on port 0 and points the melvotor.api.url system property at it. It does not reset anything else. Robolectric builds a new application for each test but keeps static fields. WorkManager is created once per process through androidx.startup, so its singleton survives between tests. That holds WorkManagerImpl's default instance, its delegated instance and AppInitializer's instance. The next test then reuses a WorkManager still bound to the previous application and its job scheduler.

These libraries offer no public reset that fits, so I clear those three static fields to null by reflection, right after the server is set up. Clearing AppInitializer as well matters, because otherwise startup would think WorkManager is already initialized. This depends on those private field names. A library upgrade that renames them would fail loudly in Class.forName or getDeclaredField, which is better than failing quietly. A test should check that two tests in a row each get a WorkManager whose context is that test's own application.